Two-argument callbacks across the app are typed through an opaque interface, ev0, whose single method is d. This makes the code hard to read and keeps these classes from working directly with code that expects a standard Kotlin two-argument function. ComposeContent and the other two-argument callables and holders should use the standard Kotlin two-argument function type, so composables, coroutine lambdas and helpers can be passed around and invoked uniformly.

ComposeContent implements ev0 and dispatches on its kind byte inside d(first, second). In several branches it reads state.getValue(), casts the result to ev0, and either calls d on it or passes it to qm3.f. The interface adds nothing beyond a two-argument call returning Object, so kotlin.jvm.functions.Function2<Object, Object, Object> with invoke carries exactly the same contract. I could keep ev0 and make it extend Function2. That would leave two names for one concept and two method names per class, so I would rather replace it outright. Inside ComposeContent this means switching the implemented interface, renaming d to invoke, and changing each cast on state.getValue() to the new type. The dispatch on kind and every return value stay as they are.

The harder part is keeping everything consistent. Whatever is stored in the state holder has to implement Function2 now, or the casts fail at runtime. So every implementor and every field or parameter typed ev0 has to move together: ForwardingInvoker, MinIntFunction, ArticleQueryCoroutine, StateHolder2.content, StateUtil.APP_CONTENT, NodeFactory2.createNode, StateSourceHolder, ContinuationStep, DelegatingDensity and ItemRemovalHelper. Callers of qm3.f probably need to accept the new type as well, and I still need to check that. A test should invoke ComposeContent through Function2 for each kind and confirm that the state value's invoke receives the same arguments as before.